ColorProp serializes colors to JSON with a variable number of hex digits, because leading zeros are dropped. 0 becomes "#0", and transparent or low-alpha colors come out short. I want every color written as a full eight-digit ARGB hex string so the output is consistent and parses back cleanly.

Right now toJson writes "#" plus Integer.toHexString(value). That keeps the alpha byte, but it drops leading zeros. An opaque color like 0xFF000000 gives "#ff000000", yet 0 gives "#0", and any color whose alpha byte is below 0x10 comes out with fewer than eight digits. parseJson already special-cases "#0" because Color.parseColor rejects it. Other short outputs probably fail or get misread the same way, since the parser expects six or eight digits. The simplest fix is to left-pad the hex string to eight digits with '0' when serializing. Adding more special cases to the parser would be the wrong direction.

I keep the "#0" branch in parseJson, because data saved earlier may still hold that value. Only its comment needs updating to say toJson "used to" write it. Tests should check that 0 serializes to "#00000000" and that 0xFF000000 stays "#ff000000". They should also check that a low-alpha color such as 0x05123456 becomes "#05123456" and round-trips through parseJson. Legacy "#0" should still parse to 0.